In JpegDecoder the names around snapshot handling mislead readers. The static helper called getCaption does not return a caption. It reads and returns the caption's byte length. The local array holding the extracted JPEG image is named date, which reads like a timestamp. Anyone maintaining or calling this code can misread what it does. Please rename these so the names say what they hold. Behaviour should stay exactly the same.

Today the snapshot path in the decoder thread calls getCaption(m_SnapBuffer, 0). The result goes into cbCaption, which is then checked: it must not be negative and must not exceed m_SnapBufferIdx minus JPEGEncoder.JPEGFrameHeaderSize, or the snapshot is dropped. So the method clearly returns a size. Its body starts by declaring cbCaptionSize, which fits that reading. Later the bytes after the header and caption are copied into an array named date and handed to m_SnapshotManager.addSnapshot. The comment right above it says these are the image bytes. Both names are simply wrong. This is a naming fix only, not a bug fix.

I'll rename the method to getCaptionSize, which matches its own local variable, and rename the array to image. The method is public static, so callers elsewhere in the project may use the old name. I still need to search for other references, since they would stop compiling. The array sizing, the arraycopy offset and length, the bounds check, and the buffer reset all stay exactly as they are. No new test is strictly needed. If one is wanted, it should check that getCaptionSize returns the same value getCaption did for a sample buffer, and that addSnapshot still receives only the bytes after the header and caption.